Several test classes each carry their own way of tapping the home screen's Connect and waiting for the result, and the copies have drifted apart. ConnectTest waits until connecting has finished. LocationsTest and PauseTest wait up to ten seconds for a connection. SecurityScreenTest uses its own click helper and waits for a connection too. A test that expects connect to be refused cannot use the versions that wait for success. I want a single shared connect step that every test uses, so the tests behave the same way and fail the same way.

Today ConnectTest has a private tapConnect. It clicks the node with text "Connect", waits for idle, and calls answerPrompts on the activity to give VPN consent. It then uses eventually to wait until TunnelManager.isConnecting is false, and waits for idle again. That is the right shape because it waits for connect to reach a decision, whichever way it goes. The expired-account test depends on this, since it must see a refusal and not a timeout. The other classes wait on isConnected instead. In a refusal case that only ends when the wait times out.

I'm moving that body into the shared test helpers file, next to answerPrompts and eventually, as a top-level tapConnect that takes the compose rule. It finds the button with onNode(hasText("Connect")), and the helpers file needs a performClick import for that. The rule parameter is typed as an AndroidComposeTestRule over MainActivity so that compose.activity can be handed to answerPrompts. Each ConnectTest call site then passes compose explicitly.

The other classes keep a small connect() wrapper that calls tapConnect(compose) and then asserts that TunnelManager.isConnected is true. A failure then shows up as a clear assertion rather than a waitUntil timeout. Those classes probably need an assertTrue import, and that still needs checking. SecurityScreenTest drops its own click plus eventually sequence. What the suite should pin down stays the same. After tapConnect, a valid account is connected and registered as a peer. An expired account ends disconnected with no backend config, and the Connect path behaves the same way in every test class.